Several lesson tests each carry their own copy of the same "load saved XML into the applet through a temp file" routine. The whammy test has one too. That copy should go, and the test should use one shared way of loading ballots. Then loading behaves the same in every lesson test, and any fix only has to be made once.

WhammyAppletTest has its own private load(applet, xml). It writes the XML to a temp file marked deleteOnExit, creates an XmlAppletLoader for the applet, calls reset(), and then calls loadFromFile with a file: URL. The pattern blocks, pinwheel and box model tests repeat this almost line for line. The whammy test already statically imports everything from nlvm.LessonHost, which is where open and close live, so a shared helper belongs there. I'll add a static load(MApplet, String) to LessonHost that returns the loader. The pattern blocks and pinwheel tests can then assert the loader's type on the returned value.

The shared helper skips the explicit reset(). I need to check that XmlAppletLoader.create or loadFromFile probably resets state on its own, so the whammy ballots aren't appended to the seven voters already loaded. Once the private method is gone, the whammy test's existing calls to load resolve to the static import. The File, Files and XmlAppletLoader imports go unused and should be dropped. The existing load-and-save round-trip assertions are what must keep passing.